Infinite scrolling in the ringtone list is unreliable. When a load-more request cannot be issued, the loading footer disappears without the list being updated properly. Paging also stops early or keeps going wrongly because extra inserted or null rows are counted as fetched items. Scrolling should page correctly and recover cleanly after a failure.

When the request cannot be issued, the error path calls removeTrailingPlaceholder() directly and resets adapter.endReached. Nothing tells the adapter that the row is gone. The call probably also runs while the RecyclerView is in the middle of a scroll or layout pass. So I'll post the removal onto recyclerView. I'll compare tracks.size() before and after, and call notifyItemRemoved(before - 1) only if the size actually dropped. That keeps the notification accurate when there is no placeholder to remove. I'll leave endReached being reset synchronously as it is now, so a later scroll can retry.

The loadMoreListener checks tracks.size() against totalCount. But tracks also holds inserted and null entries, so its size drifts from the number of chart items fetched and paging can stop before everything has loaded. offset counts only fetched chart items, so comparing offset < totalCount, with -1 still meaning unknown, is the right test. A test should cover failure recovery with and without a trailing placeholder, and confirm paging continues while offset is below totalCount even when tracks holds extra rows.